When the active editor goes away or is replaced by a non-text editor, the popup and editor actions keep acting on the text editor they found earlier. Running an action with no editor open can then change a file the user is no longer looking at. The action should instead ask the user to open an editor.

In BasePopupAction, the code looks up the page's active editor. It assigns textEditor only when that editor is non-null and an ITextEditor. The inner else that sets textEditor to null can never run, because the outer condition already requires ITextEditor. So a missing or non-text active editor leaves the stale field untouched, and the comment even says so. AbstractEditorAction has the same dead-else shape. EditorPopupAction.setActiveEditor simply skips the assignment for a null or non-text target. I'll drop the redundant outer check and rely on instanceof, which is false for null. That keeps one branch that assigns and one that clears. I'll update the comments to say the field is cleared.

The same fix goes into AbstractEditorAction, and EditorPopupAction needs an explicit else that clears the field. A test should set a real text editor on EditorPopupAction, then call setActiveEditor with null, and run the action. It should check that exactly one dialog says "Please open an editor." and that the unit's contents are unchanged.